The generated struct wrappers call `.toLong()` on SIZE and ALIGNMENT, which are already Long constants, in their indexing and allocation helpers. The calls do nothing and clutter the output, possibly drawing redundant-call warnings. The bindings should drop them and keep the same offsets and allocation sizes.

In VkDataGraphPipelineIdentifierCreateInfoARM, `get(index)` builds the element address as `address + index * SIZE.toLong()`. SIZE is `const val SIZE = 32L`, so the conversion is a no-op. The same pattern shows up across the generated wrappers, in `get` and in `allocate`, where both `SIZE.toLong() * count` and `ALIGNMENT.toLong()` convert values that are already Long. Because this is a generator pattern and not a one-off, I am cleaning it up in every struct file, not just this one.

The arithmetic stays exactly the same. `index * SIZE` with an Int index and a Long SIZE already widens to Long, so large indices still cannot overflow Int. In the files that write `index.toLong() * SIZE`, that explicit widening is harmless and I leave it alone. The thing to check is that every SIZE and ALIGNMENT affected really is declared Long. A test should confirm that `get(2)` still lands at `address + 2 * SIZE` (here 64) and that allocation sizes are unchanged.